Adding a device to a resource instance opens a transaction. If anything fails before the commit, that transaction is left open and half-applied. A failure partway through should undo the partial device type and script device records, so the stored data stays consistent and later operations on the same data access are not affected.

The action calls da.beginTransaction("Add To Resource Instance"), then builds a ResourceInstanceDeviceType from the legacy device's type ID and creates any script devices, and only then calls da.commit(). After the commit it updates the in-memory model through m_resInstanceModel.addDeviceModel. Nothing protects the stretch between begin and commit. If any step throws, the exception skips commit, and the transaction is left open with partial writes. Whatever next uses da will inherit that state.

I plan to wrap everything from just after beginTransaction through commit in a try, catch RuntimeException, call da.rollback(), and rethrow. The caller still sees the original failure. I catch only RuntimeException because the rest of the method suggests no checked exceptions are involved, and the compiler would flag any that were. Because the in-memory update sits after the block, it is skipped on failure, so the model stays in step with stored data. I still need to check what rollback does if commit itself throws. A test should force a failure during script device creation and then assert three things: rollback was called, the exception propagates, and the resource instance model gained no device.